Null checks across the app, including the camera click listener, go through a helper class inside the Play billing library's internal package whose purpose is unclear from its name. They should use the standard Kotlin runtime checks so the code reads clearly and no longer depends on another library's internals.

In CameraClickListener, both branches of the switch first call u2_2.h(cameraActivity, "this$0") before they touch the torch or the auto-capture mode. The name says nothing about what the call does. From its arguments it is probably a non-null parameter guard. It also lives in com.google.android.gms.internal.play_billing, which is an internal package of an unrelated library and could change whenever that library is updated. I am replacing it with Intrinsics.checkNotNullParameter, which states the intent directly and comes from the Kotlin runtime. The project already imports kotlin.jvm types elsewhere, so this adds no new dependency. The "this$0" label stays as it is, so the failure message keeps naming the same parameter.

The same swap has to happen everywhere u2_2 is imported. In CameraRunnable, u2_2.C("mBinding") also becomes throwUninitializedPropertyAccessException. The throw null after it stays, because the compiler cannot tell that the call never returns. A test should pin down that a null activity makes the listener throw with "this$0" in the message, and that a non-null activity goes on to the torch and auto-mode logic unchanged.